The merged content lambdas read section spacing from Dimens, but today they always get the fixed item gap and ignore the size-class layout that is actually provided. Section spacing should follow the provided size-class layout's L spacing so that layouts adapt per size class.

Right now the sectionSpacing extension on Dimens returns Dimens.itemGap no matter what, so the provided size-class layout never reaches the lambdas. In the dimens file, LocalDimens is the spacingTokens local cast to a ProvidableCompositionLocal of DesignSystemSizeClassLayout. The lambdas, however, consume LocalDimens and cast the value to Dimens. A layout object is not a Dimens, so that cast and the spacing lookup cannot line up. I'm turning LocalDimens into a plain marker object and adding a SizeClassDimens that wraps the layout.

Here I add a Composer.consume overload that takes that marker. It reads DesignSystemSizes.spacingTokens, casts the result to DesignSystemSizeClassLayout, and wraps it in SizeClassDimens. sectionSpacing then returns layout.spacingL when the receiver is a SizeClassDimens. For any other Dimens it falls back to itemGap, so plain holders behave as they do now.

If the provided value is not a DesignSystemSizeClassLayout, the cast in consume throws. That probably needs a look wherever spacingTokens is provided. A test should check two things: a provided layout's spacingL reaches sectionSpacing, and a non-SizeClassDimens still gives itemGap.